The exchange details screen loads its data through an `ApiRequests` method called `deleteAccount`, and many other screens call request methods whose names don't match what they fetch. These misleading names invite real mistakes. Each call site should name the request it actually makes.

Right now the exchange details screen passes its `id` to `ApiRequests.deleteAccount` and handles a `BaseResponse<ExchangeDetailEntity>`. The name and the callback type disagree. The name says destructive account operation, but the code reads exchange details out of the info bean. Other callers have the same problem: `fetchAccountSummary` returns a personal device list, `fetchProfile` returns cloud-auth status, `updateVideoId` loads video info. The behaviour looks correct, and only the names lie, which probably came from methods being reused or reshuffled. I'll rename the methods in `ApiRequests` to describe what they request. In this screen that means `getExchangeDetail`, and the comment above the call changes to match.

I'm renaming rather than adding wrappers and keeping the old names, because the old names would still mislead anyone who reaches for them. Every caller has to move at once or the build breaks. Signatures and callback types stay the same, so the guards in `onSuccess` are untouched. I still need to check that each renamed method keeps its original endpoint. A test should pin down that `getExchangeDetail` hits the exchange-detail request with the given `id`.